The tag and equation helpers on data (getSpojeWrites, findTags, findAliases, getTagAliasForShow, addConn2Tag, upravaTaguSjednoceniZpet, addIndex2Text, parseEquationABC, parseEquationTag, replaceX, removeZeroString, removeZeroStringApostrof and the CAS alarm link pair) all throw "not written yet". The trend window, the project check, the link dialog and export of device files hit them and fail. They need real behaviour. Duplicate connections to one device are written once and tags map back to them. Equations yield their tags, aliases and linear coefficients. Device-file fields are padded, and alarm link cells round-trip. This is so those windows and checks work again.

Every helper in the connections and tags section of data throws UnsupportedOperationException. Callers such as the trend window, CheckProject and the link dialog break as soon as they touch an equation, a connection alias or an alarm link. The syntax checker Check and CheckTag are getting filled in now, so these helpers have to behave properly for the whole path to work.

For getSpojeWrites I compare connections on every field that decides which device is reached. That means type, ip, slot, path, rack, the melsec fields, optwindow, siemensType, the OPC UA credentials, certificate and privateKey. It leaves out alias, name, id, prefix and hide. The first connection of a group is copied with its prefix cleared and goes into the write list. Every alias, including the written one, goes into map as "writtenAlias;prefix". A null project or null data gives an empty list. A null map is allowed. upravaTaguSjednoceniZpet reverses this. It splits the tag at the last '@' and looks for map entries whose written alias matches the target case-insensitively and whose prefix begins the name. It takes the longest prefix, and at equal length it prefers the entry whose key is the written alias itself. A prefix is simpler than any renaming table, and keeping it in map means the written copies stay clean.

findTags and findAliases both use a regex on adr(...) with no nested brackets, case-insensitive. They skip empty and repeated arguments so the two lists stay aligned. An alias is an argument starting with '*'. Otherwise the entry is "". withAdr wraps the value back in adr(), but only for non-empty aliases in findAliases. getTagAliasForShow returns "*alias" only when GlobalData.showAlias is on and an alias exists. addConn2Tag handles a plain tag and equation text differently. A plain tag gets "@conn" unless it already has '@' or is an alias. For an equation the same rule applies inside each adr(), and quoteReplacement keeps '$' in names from breaking the replacement.

parseEquationABC must recognise exactly the "=A*adr(tag)/B+C" form that AddTrendTagDialog builds, with A, B and C each optional. A leading sign without a number means ±1. Defaults are 1, 1 and 0. Anything else gives three NaNs, so the trend window shows such equations raw. parseEquationTag returns the first tag, or the text itself when there is none. replaceX first turns adr(x) into bare x. It then replaces a standalone x with adr(tag), using lookarounds so identifiers, dotted names and function calls containing x stay untouched. addIndex2Text bumps a trailing "_n" using BigInteger so long digit runs do not overflow. Otherwise it appends "_1".

removeZeroString loops until no ";;" remains, because a single replace leaves ";;;" half-done. The apostrophe variant does the same with "''". The CAS link text is an html body with an optional bgcolor, then ';', then the link. The getter returns everything after the first ';'. That only works if the html itself contains no ';', which the hex color format does not add but setText could.

The tests should check a few things. The trend table shows "Temp" for the unit equation "=1.0*adr(Temp)/1.0+0.0" but keeps "=2.0*adr(Temp)/1.0-5.0" as written. It shows "Level" for "=x;Level" and keeps "=2*x+1;Level" and the two-tag equation unchanged. CheckProject should flag tags that are not valid addresses of their connection, even inside CAS alarm equations. A round trip through getSpojeWrites and upravaTaguSjednoceniZpet with a prefixed duplicate connection would also be worth pinning down.